The presenter binder for the GIF share screen, MediaShareVm, subclasses and overrides MVP library types with opaque one-letter names (j, a_2, g, and methods a and b). Reading it, you cannot tell what a method does or what it overrides, and even its own doc comment speaks of "a". I want it, and the other screens' binders, written against the library's descriptive presenter binder, presenter field and MvpPresenter API. They must keep the same behaviour: one fresh binding per call, the presenter taken from the view's createPresenter, and the cast into the view's field.

Today MediaSharePresenterProvider extends j<MediaShareVm> and overrides a(), which returns a new list of com.arellomobile.mvp.presenter.a_2 holding one MediaSharePresenterBinding. The inner binding extends a_2 raw. It overrides a(Object, g) to set the view's presenter and b(Object) to supply one. Those forward to bindView, which casts into GifSharePresenter, and to getPresenter, which returns the view's createPresenter() result. The logic is fine. What is unclear is what it plugs into: j, a_2, g, a and b say nothing.

The fix is to target the descriptive library API. The base class becomes PresenterBinder<MediaShareVm>, the list method getPresenterFields, and the binding's parent PresenterField. The two overrides become bind and providePresenter, and every g becomes MvpPresenter, including the wildcard MvpPresenter<?> return of getPresenter. I could keep the old overrides and add descriptive aliases on top. But every override carries @Override, so the names have to match what the base class declares. Two names for each hook would only hide which one the library actually calls. The Javadoc that says "each call to a" also changes to name getPresenterFields.

Behaviour should stay exactly as it is. Each call still builds a new ArrayList with one new binding. bindView still casts, so a presenter that is not a GifSharePresenter still throws ClassCastException, as the comment warns. getPresenter still creates nothing and only delegates to createPresenter. The constructor arguments passed to super are left alone. The PresenterType import stays.

The same rename has to go through the sibling binders: MediaListPresenterProvider, ModeCustomizerPresenterProvider and StorePresenterBinder. Every place that looks up or registers these binders probably refers to the old names too, so those need a look before this builds.

A test should pin down three things:
- getPresenterFields returns a list of exactly one binding, and a different list on each call.
- providePresenter on a MediaShareVm returns what its createPresenter returned.
- bind stores a GifSharePresenter into MediaShareVm.presenter and throws ClassCastException for any other presenter.